The login-required bottom sheet still fetches its title and button texts through the old string lookup on the application-level object. The rest of the app is moving to a single localized-string call. The dialog should follow suit so it builds and shows the same server-overridable texts.

Right now `onViewCreated` sets `titleText`, `loginButton` and `laterButton` with `appLevel.getLabel`. Each call passes a resource id and a matching key: `login_for_full_access`, `login_now` and `i_ll_login_later`. Code elsewhere, like `PurchaseHelper` and the feed adapter, now uses `getLocalizedString` and `getLocalizedFormattedString` with the same id-plus-key shape. So `getLabel` is probably being retired, and this dialog would break or drift from the others. I could keep `getLabel` as an alias, but that leaves two entry points for the same lookup. Switching the call is simpler and keeps one path for overrides and fallbacks.

I keep the resource ids and keys exactly as they are, and the `appLevel` field name in this class stays too. The click listeners are untouched. Any other caller of `getLabel` in the project still needs a look. A test should check that the three views show the localized text for their keys, and that they fall back to the bundled resource string when no override exists.